The location search screen's state does not record which search text it was computed for. Kotlin code working with the view state needs to read that query from the state. It also needs the query to survive when the state is copied, for example when only the uiMode or error changes. Without this, results can't be matched to the text that produced them.

LocationSearchViewState today is an immutable holder. Its constructor takes the planning place, two flags, the three place lists, uiMode, inputMode, placesSource, an error, the return and geocoded places and a geocoder error. The static copy helper checks inputMode and placesSource for null and then builds a fresh instance from those thirteen values. Nothing in it carries the search query. The search text lives in the view model's searchFieldState, which the new Kotlin extensions read as searchQuery. The state itself can't say which text its results belong to.

I'd rather not widen the constructor, because every existing caller would have to change. Instead I'm adding a mutable public String field, planningPlaceSearchQuery, defaulting to the empty string so it does not start out null. The Kotlin copy sets it. The copy helper builds the new instance as before, then carries the field over from the source state before returning it, so a copy that changes other fields keeps the query. A plain constructor call still starts with an empty query. A test should check that copying a state with a query set preserves it. It should also check that a freshly constructed state reports an empty query.